The background handler in the mark contribution screen can crash with a null pointer when a queued refresh or "show contribution window" message is processed after the activity has been destroyed and collected. Such late messages should be ignored quietly instead, so closing the screen during background work never brings the app down.

The worker handler holds the activity through a weak reference, activityRef, but handleMessage calls activityRef.get() again and again and dereferences the result directly. In the REQUEST_REFRESH case it reads workerHandler and uiHandler off it. In SHOW_MARK_CONTRIBUTION_WINDOW it reads phoneNumber and uiHandler. Because the handler runs off the UI thread and MarkSyncManager work can be slow, the activity may be gone by the time a message is handled. The referent can also be cleared between two get() calls, so even a check on one call would not guard the next.

I'll take one strong reference at the top of handleMessage, return early if it is null, and use that local for the rest of the method. This fixes both the early-null case and the race between reads. It also keeps the activity alive only for the length of one message. The existing workerHandler null check in the refresh path stays as it is. A test should post each message type after the weak reference has been cleared and check that nothing is thrown and nothing is sent to uiHandler.